The popup windows depend on com.sun.awt.AWTUtilities to become non-opaque on platforms other than macOS. That internal class is not part of the supported Java API, and newer JDKs no longer expose it, so these windows block building or running on a modern runtime. The popups should keep their transparent appearance on every platform using standard Java only.

Right now MyDocumentsPopupMenu splits on Platform.isMacOS. On macOS it sets a zero-alpha background with new Color(0x0, true). Everywhere else it calls AWTUtilities.setWindowOpaque(this, false). The problem is the AWTUtilities import, because it ties the class to a JDK-internal API. Since Java 7 the public Window.setBackground accepts a colour with zero alpha and makes the window per-pixel translucent, which is the same thing the macOS branch already does. So the smallest fix is to use that same call in the else branch and drop the import. I'll keep the if/else shape and the separate setFocusableWindowState(false) block as they are. Merging the branches would be tidy, but I'd rather not restructure while swapping the API. The comment needs rewording so it no longer mentions AWTUtilities.

This only works on an undecorated window whose graphics device supports per-pixel translucency. On a device without that support, setBackground throws instead of quietly doing nothing, so that path still needs a look. The same substitution has to happen in every other class that imports AWTUtilities, such as ComboPopup, SearchHistoryPopUp and ContextMenu. A test should check that on a non-mac platform the dialog's background has alpha 0 and isOpaque() returns false, and that nothing references com.sun.awt any more.